When the config request for an ad position fails, the SDK is supposed to fall back to the cached position config and run its waterfall. If that cached config has waterfall sources but no bid list, the fallback does not happen: the caller just gets the request's failure. Cached configs without bidding entries should still load, so a flaky config endpoint does not cost ad fills.

In PositionConfigBean, the list fields adConfig, bidConfigs, limitAdId and limitPlatform start as null and are only filled if something sets them. A config that never had a bid list therefore carries a null bidConfigs. When the config request fails, the fallback that builds the chain from the cached config probably walks bidConfigs (and maybe the limit lists) without a null check and throws. The AdListener then probably sees the original request error, a message starting with "VolleyError", instead of any result from the chain. I could add null checks where the fallback reads these lists, but there may be other readers I would miss. Starting all four lists as empty ArrayLists fixes every reader at once, and "no entries" then simply means an empty list. Two cases still need a look: setters can still store null, and a deserializer may overwrite the defaults with null if the JSON holds an explicit null.

The test caches a config for position "7002" with one waterfall item and no bid list. It then calls refresh() on an AdController, and its config request fails. It pumps the main looper until a failure arrives and expects exactly one. The key assertion is that this failure does not start with "VolleyError". That shows the chain itself ran and failed, because the source's network is not registered, rather than the request error leaking through. The test needs the assertFalse import.